In ChatRoomDetailActivity, dissolving a chat room and quitting one each parse the server reply and decide on their own whether to close the screen. Both accept code 0, or 2002 when the room is already gone. On success they return exit = true under TODETAIL; otherwise they toast "操作失败，请稍后重试". The two copies are identical today but can easily drift apart. The outcome of leaving a room should be judged in one place, so both actions keep behaving the same way for the user and the parent chat screen.

Right now dissolutionChatRoom and quitChatRoom each have an onResponse that logs the body and parses it into BaseResponse with Gson. Each checks for data != null and a code of 0 or 2002. On a match it calls setResult(TODETAIL, …) with an Intent carrying "exit" true and then finishes. Otherwise it shows the same failure toast. The two blocks are line-for-line copies, and only the first carries a comment explaining 2002. If someone adds another accepted code, or changes the result extra, they can easily update one path and not the other.

I'll move the shared part into one private method that takes the response string. Each callback keeps its own log line with its own tag and then hands off to that method. I'm keeping the helper inside this activity rather than putting it in a shared utility. ChatRoomActivity's version of the same check only calls finish() and doesn't set a TODETAIL result, so the two screens really do differ in what "left" means. The behaviour in this file stays exactly the same: same codes, same result code and extra, same toast text. The Javadoc on the new method takes over the explanation of 2002.

The sibling activities get the same kind of cleanup. ChatRoomActivity gets its own leave helper, and the kick-failure toasts in ChatRoomActivity, ChatGroupMemberActivity and ChatRoomRemoveMemberActivity are gathered the same way. A test should feed the helper a code-0 body and a 2002 body and assert that the activity finishes with TODETAIL and exit = true. It should also check that any other code, or an empty body that Gson parses to null, shows the toast and leaves the activity open.